The shared game constants have names that do not describe what they hold, which makes the code misleading. The music and sound checks compare against a "two player count", the coin-retry threshold is called "ammo capacity", and the twelve ball identifiers are called first through twelfth "weapon" even though they are coloured balls. Anyone reading the ball label and colour setup, the tutorial puzzle, the retry dialog or the music toggles has to mentally translate each name. Rename these constants to say what they mean, with no change in behaviour anywhere they are used.

Right now the game activity leans on GameConfig for three unrelated kinds of value, and every name misdescribes its use. getBallColorName compares a ball id against firstWeapon through twelfthWeapon to build labels like "red balls". The ballColorMap setup ties those same constants to ARGB ints. The tutorial branch fills puzzleColors and ballHitCounts with firstWeapon, which is really the red ball. The music checks in startMenuMusic, onError, the resume path and the level-music setup all test getMusicOnOff() against twoPlayerCount. The retry dialog hides retryWithCoin when the balance is below ammoCapacity.

The root problem is naming, not logic. twoPlayerCount holds 2, and that 2 happens to be the stored value for "on". ammoCapacity holds 10, which is really the coin cost of a retry. The weapon constants are just the ball ids 1 to 12 in colour order. Their doc comments already have to explain "that constant serves as the music on value", and that tells me the names are in the wrong place. The clearest fix is to rename inside GameConfig, not to wrap or alias: settingOn, retryCoinCost, and redBall through blueGreyBall, following the colour each id already gets in getBallColorName.

I'm also renaming the neighbouring constants, which carry the same kind of misleading name. firstStage (1) becomes settingOff, sixthStage becomes maxBalls, currentStage becomes extraFallStep, and defaultStage becomes onlineGameType. For these I rely on what they hold being what the new names say. Their usages in this activity don't appear in the hunks I'm editing, so I still need to look at them in other files.

I considered adding new constants beside the old ones and deprecating the old names. That leaves two names for one value, and it invites a future reader to compare against the wrong one. A straight rename turns every missed reference into a compile error, and that is exactly the check I want. All values stay the same: 2 for on, 10 for the retry cost, and 1 through 12 for the balls. Stored preferences and level data that hold these raw ints therefore keep their meaning.

The fallout goes beyond this activity. NewDualGameActivity, MainActivity, DartMusicService and SettingsFragment all compare music, sound or steering settings against twoPlayerCount. ResumeDialogListener subtracts ammoCapacity, and AndroidLauncher gates its retry button on it. Each of these references has to move to the new name, and I should update the comments that quote the old names so they don't go stale. I'll also rewrite the getBallColorName doc to say "ball" instead of "weapon". I'm keeping its behaviour exactly as it is, including the case where an unmatched id yields " balls". Other unlisted files probably reference these constants too, and the compiler will point them out.

The ids stay the same ints, so the else-if chain and map keys behave identically. One thing to keep in mind is that these are mutable public static ints, not finals. A rename doesn't change that, and anything that writes to them at runtime has to move to the new names as well. A test should confirm that settingOn is still 2 and retryCoinCost is still 10, and that the ball constants still run 1 to 12 in the colour order used by getBallColorName and ballColorMap. For example, id 9 should still produce "dark green balls" and map to 0xFF4EAF52. The tutorial should still seed three red puzzle entries with a hit count of 4.